On the page with a combined layer group (the third page of the sample spring guide), the map of the layer shown first stays hidden when the page opens. It only appears after the reader swipes to another layer and back. A map should be visible as soon as its layer is the one on screen. I also want tests to cover the behaviour around it. Tapping the map preview should build the map once, in place. A layer's own hide button should hide it without losing its image. A layer shown on its own should accept a tap on its button. An offline HTML block should keep its error message and retry button in front.

When the uniting block adapter builds a layer that has a map list, even an empty one, it records the position in pageMap and stores the map views in maps under that position. It then sets every one of them to GONE. The comment and the javadoc on maps say that onPageSelected reveals them when their page is chosen. That works for layers the reader swipes to. The layer that is already current when the views are built probably never gets an onPageSelected call, because nothing changes selection for it. So its maps stay GONE until the reader leaves and comes back.

The simplest fix is to skip the hiding when the position being built is the pager's current item. The collection passed in is the ViewPager, so I can cast it and compare position with getCurrentItem(). I considered two other options. One is to call onPageSelected by hand after the adapter is attached. The other is to show maps from setPrimaryItem. Both spread the visibility logic further and depend on call order I would have to verify. The local check keeps the rule in one place: built maps are hidden unless their page is the one shown. I also need to update the javadoc on maps to say exactly that.

Edge cases. Positions other than the current one keep the old behaviour, so neighbouring layers still start hidden and onPageSelected still shows them. If the current item changes between building and display, the normal selection callback should still handle it, though that is worth a look. An empty map list means the loop does nothing either way. The cast assumes the adapter is only ever used with a ViewPager. That already seems to be how it is attached, but I should confirm it.

The test for the layer group opens the downloaded spring_guide journal, moves to the third page and finds the layer ViewPager inside the CombinedLayerView. It should assert that the JournalMapView is VISIBLE right away. Tapping the map twice should leave exactly two children. The first tap builds the map in place from the preview, and the second must not add another. Next, the test switches to the second layer through its CombinedButtonLayerView and computes the scroll. It then clicks the ImageButton inside LayerButtonView. The parent should become GONE, and the button's bitmap must not be recycled, because the image is still shown. Finally, I build that same layer standalone: I parse the description with MagazineDescriptionParser, take the second layer of the first layer group on page index 2, and wrap it in a LayerView with a fresh Scale and a null listener. Clicking its button there must not throw. That covers the case where no group is around to handle the hide.

Separately, the existing HTML block check loads a URL that fails offline. I want to pin down what the user sees. The test gets the shadow's WebViewClient and sends onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. After that, the WebView should be GONE, so the message and the retry button stay in front. This guards against onPageFinished revealing the web view after an error, which is the natural order of callbacks. Whether the block's client already behaves this way still needs a check in the HTML block code.

The new test needs imports for BitmapDrawable, WebViewClient, ImageButton, SampleData, Layer, MagazineDescriptionParser and Scale. None of the production paths for the hide button or the standalone layer change in the adapter itself. If those tests fail, the fixes belong in the layer and button views, not here.